The letter DAO in the greenDAO layer doesn't work with the rest of the app. It imports its entity from an unrelated package rather than the project's own data package. It is also built against a set of classes with opaque one-letter names instead of the greenDAO library API that the other DAOs in the same package use or are moving to. The letter DAO should use the project's `LetterEntity` and the standard greenDAO base DAO, property, config, database and statement types. The table layout and column mapping must stay the same, so existing letter rows still read and write correctly.

Right now `LetterEntityDao` extends a base class called `a` and takes a config typed `j.a.b.k.a`. Its properties are `g_2` objects, and it binds through a `c_2` statement whose methods are `b()` and several overloads of `a(...)`. The schema helpers call `db.a(...)` with SQL strings. The names are unclear, and they don't line up with anything in the greenDAO library this package depends on. The entity comes from `app.store.data.letter`, but the app's entities live under `com.example.wx100_119.data`. The sibling DAOs (`TreeHoleEntityDao`, `UserEntityDao`) have the same problem and are being moved to the library types in the same pass, and `CapsuleEntityDao` is written directly against them.

The fix is to keep the class's shape and semantics exactly as they are and only change the types underneath. The class becomes `AbstractDao<LetterEntity, Long>`. Both constructors take `DaoConfig`, and the session variant still stores `daoSession`. `Properties` holds greenDAO `Property` instances, with the same ordinals, Java types, property names, primary-key flag and column names. `createTable` and `dropTable` take a `Database` and call `execSQL`, and the SQL strings stay byte-for-byte the same. I'm not writing a fresh DAO for the letter table, because hand-editing the mapping invites drift. A straight type substitution keeps the column order and the NOT NULL constraints intact.

`bindValues(DatabaseStatement, ...)` is where the overloaded `a(...)` calls need care. I have to choose the right typed binder for each column. Id and `publishTime` are numeric, so they use `bindLong`. Content, `userName` and `mailTitle` are text, so they use `bindString`. `clearBindings` replaces `b()`. The bind indexes stay ordinal + 1, as the class comment says: MailTitle sits at ordinal 4, is read at `offset + 4` and is bound at 5. The id is still bound only when non-null, so an insert lets AUTOINCREMENT assign it.

There are a few edge cases. Every non-id column is NOT NULL, and the bind code doesn't null-check content, `userName` or `mailTitle`. A `LetterEntity` with any of those unset will still fail on insert, as the comment warns, and I'm not changing that behaviour here. `publishTime` is a primitive `long`, so it never needs a null check.

Other things probably need attention too. There is likely a `bindValues(SQLiteStatement, ...)` overload further down, plus `readKey`, `readEntity`, `updateKeyAfterInsert` and similar overrides. Those need checking to confirm their signatures match `AbstractDao`'s abstract methods and don't still refer to the old types. `LetterEntity` has to actually exist in `com.example.wx100_119.data` with the getters used here. `DaoSession` and `DaoMaster` probably construct this DAO with the old config type and call its `createTable`/`dropTable`, so they need the same migration. The existing `Cursor` and `SQLiteStatement` imports stay.

For tests, the useful checks are an in-memory database round trip and a pin on the property table. The round trip creates the table, inserts a letter with a null id, confirms an id is assigned, loads the letter back, and checks every field, especially `mailTitle` at the last position and `publishTime` as a long. The property check asserts that each `Properties` entry's ordinal and column name match the `CREATE TABLE` order. A test inserting a letter with a null `userName` should show the NOT NULL behaviour explicitly rather than leaving it implicit.